The project-status helpers (isInProgress, stageLabel, stageKeys, hasPhase, phaseLabel, parseProjects, buildSnapshot) now live under a different class in app.meetings. The hero item that shows a project's stage label still calls them through ProjectStatusUtils. It has to use the new location so it keeps compiling and keeps showing the stage exactly as it does now.

HeroItemContent shows a project's stage label only when projectStats2.hasActiveFlow is true and ProjectStatusUtils.isInProgress(projectStats2) accepts the project. The label text comes from ProjectStatusUtils.stageLabel of regulatoryPhase, and the colour comes from StatusColors.colorForStatusCode of the same phase. The helpers are being moved into app.meetings.ListActions. Once they move, this import and both call sites stop resolving, so the file has to follow.

I'll only change the import and the two qualifiers. I could wrap the old name in a forwarding shim, but then there would be two names for the same helpers. I'm leaving the condition alone, since either flag being false must still hide the label. The WidgetUtils.styledLabel call keeps the same arguments, with mask 28. The other callers need the same change: ProjectDetailCard, RowContentRenderer, TaskPanelContent, DashboardViewModel2, SummaryComputation and ReportSuspendLambda. I still need to check whether any remaining code refers to ProjectStatusUtils. A test should show that the label appears only when both conditions hold, and that its text and colour are unchanged.